In a category listing, scrolling to the bottom loads the next page. But if the user reaches the end, nudges back and forth, or keeps scrolling before the first page request answers, each time the last item is fully visible another request goes out with the same offset. The same items get appended twice and the offset runs ahead of the real item count. An empty list can also trip the check and crash. Scrolling to the end should fetch a page exactly once. The list and offset should reflect only what was actually received, and an empty list should fetch nothing.

Right now the scroll listener fires whenever findLastCompletelyVisibleItemPosition equals dataList.size() - 1. Nothing remembers that a request is already in flight, so every scroll event that lands on the last item starts a new call with the same offset. On a short screen, a few small scrollBy calls at the end are enough to issue several identical requests. Their responses each append the same page, and each advances offset. There is a second problem: dataList.get(0) is read to find the categoryId. With an empty list, size() - 1 is -1, which is also what the layout manager returns when no item is fully visible. So the condition can match and then throw.

The adapter already has an isLoading field, and the success callback already sets it to false. That is the natural guard, and I'd rather reuse it than add a separate flag on the listener or the activity. I'll check that isLoading is false and the list is non-empty before anything else, then set isLoading to true before showing the progress bar and firing the request. The success path already clears it. The JSON-error path and onConfigFailed must clear it too, or one bad response leaves pagination stuck for good.

The offset currently increments inside the parse loop, once per parsed object. If parsing throws partway through, offset has already moved past items that never reach dataList. I'll add the local list's size to offset after addAll instead. Then offset only changes when items are actually added, and the example in the comment (20 plus 10 gives 30) stays true. The comments about the empty list and the per-item increment need rewording to match.

The test should pin the user-visible result. On a short screen (w411dp-h300dp), open a category, scroll to the end, jiggle by one pixel back and forth, and wait for the progress bar to hide. Then scroll to the end again and wait once more. The list's names should match the reference category's names with no duplicates, and offset should be 5, not a multiple of it.